The ticket presenter's factory still asks for the old ticket-sending use case type. The support use cases have been renamed and regrouped, so the ticket-sending one now lives under a new name. The factory needs to depend on that renamed use case so the presenter's dependency graph resolves and the project compiles. How the presenter is built should not change.

TicketPresenterFactory holds a Provider<TicketUseCase> alongside a Provider<ThrowableParser> and a MembersInjector. It takes both providers in its constructor and in the static create method. The use case it points at has been renamed to SendTicketUseCase in the ticket package. The old import no longer matches, which probably breaks compilation wherever this factory is built. Related factories are being updated to the new support types too: TicketDetailPresenterFactory now takes GetTicketDetail, and FaqRatingPresenterFactory takes GetFaqRating and RateFaqAnswer. So this is one piece of a wider rename.

The fix is a type swap only. I change the import, the field type, and the parameter types in the constructor and in create to SendTicketUseCase. I keep the field name ticketUseCase, because callers and get() refer to it. Parameter order stays the same, since nothing here asks for reordering, unlike the FAQ rating factory. I still need to check that TicketPresenter's constructor now takes SendTicketUseCase and that the component wiring passes the matching provider. A test should build the presenter through create with a SendTicketUseCase provider and confirm that get() returns a presenter with members injected.